The listFiles helper in Utility is harder to read than it needs to be. Its filter callback names the file-name argument a generic "string", and the method stores the listing in a throwaway local before returning it. A small readability cleanup, with no change in behaviour, is wanted.

Right now listFiles hands folder.listFiles an anonymous FilenameFilter whose accept(File file, String string) builds new File(file, string). That gives acceptSubFolders for directories, and otherwise accepts when string.toLowerCase() ends with pattern. The result goes into a local variable that is then returned. The parameter name "string" says nothing about what it holds, and the local adds nothing. I'll rename the parameter to name and return the listFiles call directly. The same kind of tidying is going on elsewhere: generic or misspelled parameter and local names are being renamed, and unused locals dropped.

Behaviour must not move. Directories still return acceptSubFolders. Matching still lowercases only the file name and not the pattern, so a pattern with uppercase letters still never matches. A null return from File.listFiles still passes straight through. I'm leaving the if/return true/return false shape alone to keep the change minimal. No new test is needed beyond making sure the existing behaviour holds, for example that directory acceptance follows the flag.